The `invoke` dispatcher in `ReflectConfig` cannot be read or checked. Each supported method name is built at runtime by a `decodeString` call whose argument comes from Android view helpers such as `ViewConfiguration.getFadingEdgeLength()` or `View.MeasureSpec.getMode(0)`. Nobody can tell which names a script may call without running the code. The class also has to keep compiling now that the shared `Invocable` interface takes a `ScriptContext` instead of `Context2`, and the `CharShuffler` members it uses have been renamed. Callers should see the same dispatch behaviour, with names written in plain sight.

Today `invoke(String name, List<Object> args, Context2 context, Scope localScope)` switches on `name.hashCode()` across four buckets: 40343229, 624599687, -1364618692 and 1655843769. Inside each bucket it confirms the match with `name.equals(decodeString(...).intern())` and then sets an index `i` from 0 to 3. The argument to each `decodeString` call comes from a view-system call, so the accepted name is unclear at the call site. The `Invocable` interface now declares `invoke` with a `ScriptContext` parameter, so this override no longer matches its signature and must follow.

I will write the four dispatch names as literals: "getModifiersToInclude", "getSuperLevelLimit", "getModifiersToExclude" and "shouldSearchInSuperclass". This fits the hash-then-equals shape, which already expects a fixed set of names. The other choice is to keep the decode calls and just add comments, but that still leaves the names hidden from search and review. I am not removing `decodeString` itself, because this class still has its own decoding routine further down. I also leave the `branchCounter` and `branchState` updates and the `ExpandableListView.getPackedPositionForChild` call in place, so control flow and those side effects stay exactly as they are.

In that decoding routine, `CharShuffler` has renamed `shuffle` to `shuffleChars` and the `offset` field to `shuffleCounter`. I am updating those references with no change to the XOR arithmetic. The sibling classes `FieldFilter`, `FieldAccessor` and `CompletionListenerWrapper` are moving to the same names. I still need to check that every other `Invocable` implementer in the project is updated too, or the build breaks.

The main risk is the pairing of hash constant and literal. The `equals` check runs only inside the matching hash bucket, so each literal's real `hashCode()` must equal the constant above it, or that name silently falls through with `i` left at -1. A test should call `invoke` with each of the four names on a concrete subclass and assert that each reaches its branch. It should also check that an unknown name, and a near-miss such as one with different case, take the default path.